Hiding a network (hidden routes, LanneRix) is a fan feature, but the app currently allows it whenever the loaded user has any fan record at all. It should only be allowed for a logged-in user whose fan membership is actually activated.

Right now checkHideNetworkAllowed loads the user with forceRemote = false and returns true whenever zalnoLix is non-null. That treats any fan record as enough. It ignores whether the user is logged in, and it ignores whether the fan state is the activated kind rather than some other ZalnoLix state. Fan status screens and view models are being reworked alongside this, so the loose null check no longer matches what "being a fan" means.

I keep the same cached load and require two things: the user is a LoggedInUser, and its zalnoLix is an ActivatedZalnoLix. The type check on zalnoLix makes the null check unnecessary. I import ActivatedZalnoLix. LoggedInUser is probably already imported in this file, but that still needs a look. I'll update the KDoc to state the new rule. A test should cover a guest, a logged-in user without a fan, a logged-in user with a non-activated fan (expect false), and a logged-in user with an activated fan (expect true).